The constant for the high-quality tier in CItem and CHero is named iQualityHeight, which misreads "height" for "high" next to the comment 高级道具. The name should read as the high-quality level, consistently in both classes, so readers aren't misled.

Both CItem and CHero define iQualityCommon = 0 and a second constant with value 1 that marks the advanced tier. They compare iQuality against that constant to choose the purple colour set passed to Functions.drawSpecialText, instead of the gold set used for the common tier. The value and the rendering are correct. The only problem is the identifier iQualityHeight, which reads as a dimension and sits awkwardly beside a comment that means "high-level item".

I'm renaming it in both classes at the same time, so the two stay parallel and nobody has to remember which spelling each class uses. The value 1 and all drawing arguments stay as they are, so behaviour does not change. Because these are public static final fields, any other code that refers to CItem.iQualityHeight or CHero.iQualityHeight will break at compile time. I still need to search the project and update those references. A clean compile plus a check that high-quality names still render in purple is enough to confirm the change.